The cash-withdrawal screen repeats the same reply-handling boilerplate as the other account screens. Every service callback is wrapped twice, once for the listener and once for the lifecycle guard, and then hops to the UI thread by hand through getActivity(). That is noisy, easy to get wrong, and getActivity() can be null if the fragment has already detached. I want the balance load and the withdraw request to use the app's shared UI-thread, lifecycle-aware way of handling replies. Behaviour should not change: the balance still fills in silently, and a failed withdrawal still shows the server's message.

Right now `loadBalance()` and the withdraw call in `ExtractCashFragment` each build an `OnLoadLifefulListener` around an anonymous `OnLoadListener`, passing the fragment as the lifeful owner. Inside `success`, and in the withdraw path also inside `fail`, the code calls `getActivity().runOnUiThread(...)` before touching any views. The balance success handler reads `data` from the reply and fills `jifenbaoNum`, `ketixian`, `tixianzhong`, the account fields and the bind/change label. Its `fail` does nothing. The withdraw success handler shows "提现申请已提交", clears `tixian_edt` and reloads the balance. Its failure handler shows `reply.get("msg")` as a centered toast.

The trouble is that every screen carries this same double wrapping and manual thread hop. The sibling fans fragments do the same thing with their own `Handler` plus `handler.post`. Calling `getActivity()` from a background callback can hand back null once the fragment is gone, which would crash the app. The work is to replace this wiring with one shared base reply type, `UiReply`, built from a context and the lifeful owner. It exposes `onSuccess`/`onFail` hooks that I expect to already run on the main thread. That lets the bodies shrink to just the view updates.

For the withdraw call I am dropping the explicit failure override entirely. I am relying on `UiReply`'s default failure handling to show the reply's `msg` as a toast, the same thing the fragment does by hand today. I still need to confirm that default really shows `msg` through `ToastUtils.showCenter`, or something equivalent. If it doesn't, I must keep an override, or a failed withdrawal would go silent. For `loadBalance` I am keeping an explicit empty `onFail`, because today a balance failure shows nothing, and an inherited toast would change that.

I considered keeping `OnLoadLifefulListener` and only swapping `getActivity().runOnUiThread` for a main-looper `Handler`, the way the fans fragments do now. That still leaves the wrapper-in-wrapper shape in every caller, and it repeats the thread hop everywhere. One base class keeps that concern in a single place. The same migration is happening in the fans list, fan info and SMS transaction-password screens, so `MySelfService`'s `getBalance`, `withdraw` and the other methods need to accept this type. That is probably through the existing listener interface, but it still needs a look. The two `liftful` imports go away here, and `UiReply` comes in from `com.by.yuquan.app.base`.

For edge cases: `loadBalance()` is called again from the withdraw success path, and that nested call must also be lifecycle-guarded, which it is because it builds a new reply against `this`. The behaviour of `TextUtils.isEmpty(account)` on a value from `String.valueOf` is unchanged, since those lines stay the same. Tests should pin down four things. A successful balance reply fills all the fields on the main thread. A failed balance reply shows no toast. A successful withdraw toasts, clears the input and triggers a reload. A failed withdraw shows the server `msg` exactly once. On top of that, a reply arriving after the fragment detaches must neither crash nor touch any views.